The XML response generators that report schema validation errors each hard-code the same three values: the error code "1900", the cap of 10 reported errors, and the 350-character limit on error text. In the hospital 4.30 response generator these literals appear twice, in two near-identical blocks. If any value changes, every copy has to be found and edited by hand, and one can easily be missed. I want these limits defined once and shared by all generators, with the rejected responses they produce staying the same as now.

Right now the hospital 4.30 generator has two copies of the validation-error logic, one near the 500-line mark and one near the 980-line mark. Each copy caps the error list at 10 entries with "if (lErrorListLen > 10) lErrorListLen = 10". It gives every error element the code "1900". It cuts any text longer than 350 characters with substring(0, 350 - 1), so the result keeps 349 characters. The same magic numbers show up across the other generators: hospital 4.40, Ekarus 2.30, general invoice 4.30 and 4.40, general form 4.30, and general credit 4.30. The credit generator also uses "1900" on its cancelled-response path.

The problem is not incorrect output. The problem is that one business rule is scattered as bare literals across many classes, and within this one file it is duplicated. The comments restate the numbers, so they drift too. I plan to use three shared constants, SCHEMAVALIDATION_MAX_REPORTED_ERRORS, SCHEMAVALIDATION_CODE_43_44 and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN, defined once. Every generator extends BaseXmlResponseGenerator, so that is probably the natural home, though I still need to confirm where they end up. I won't use per-class private constants, because that keeps the duplication. I also won't merge the two near-identical blocks in this file into one method, because that is a larger restructuring than this task needs. The name of the code constant refers to 4.3/4.4 versions. Its exact meaning is unclear, so I keep its value at "1900".

For the edge cases, I replace each literal exactly. The length check stays ">" against 350, so a 350-character text passes unchanged and null is still skipped. The cut stays at MAX_ERRORTEXT_LEN - 1 here, so a 400-character text still becomes 349 characters. The generators do not all agree. The general invoice 4.30 generator cuts to the full 350, while the 4.40 hospital, Ekarus, form, invoice 4.40 and credit generators still call substring(0, 349) with a literal. Whether they should all agree is a separate question that needs its own look. In this pass I only keep each generator's current output unchanged.

Beyond this file, every generator listed above needs the same substitution, including the credit generator's cancel path. Some further generators probably carry the same literals and need checking. The comments that quote 10, 350 and 349 can stay, because the values are unchanged.

A test should feed a list of 25 XmlErrors to each of the two paths in this generator and check that exactly 10 error elements result. Lists of 10 and 11 should both yield 10. Every element should carry code "1900". The text cases are: 350 characters unchanged, 351 characters cut to 349, 400 characters cut to 349, and null set as null. The same assertions should run against the other generators, so that any later change to a constant shows up everywhere at once.